`getSelectData()` returns the top-level item `data[i]` when a selection path has only one index. Callers should get only nodes reached through nesting, with a null in that slot, while the list still has one entry per selected path.

Right now, on the last index of each path, `getSelectData()` reads `(temp ?: data)?.get(...)`. When the path has a single entry, `temp` is still null at that point because it is reset after every path, so the lookup falls back to `data` and returns the top-level item. For longer paths, `temp` probably holds the parent walked to through `nextData()`, and the lookup resolves the nested node. I want to drop the fallback to `data` and read only `temp?.get(...)`. A one-entry path then adds null, and positions in the returned list still line up with the selected paths. I'll update the KDoc to say this.

I'm not filtering single-entry paths out, because that would shift indices and callers could no longer match results to selections. Callers that used the top-level item need a look, since they will now get null. A test should cover three things. A one-entry path yields null at its position. A path like [2, 0, 5] still yields `data[2].nextData()[0].nextData()[5]`. The result size equals the number of paths.